In the bookmark manager, after opening a folder, long-pressing the ".." parent row can start dragging the folder that row showed before the view changed. The ".." row should never start a drag, so users cannot accidentally move a folder they have already left.

I suspect the cause is view reuse in the bookmark list. A bookmark row probably gets a long-click handler on its layout_item that starts a drag with a 100 ms vibration. When I tap "Work", the list rebuilds, and the ".." row likely lands in a view that showed the "Work" row just before. If the binding for the parent row only sets text and a tap action, the old long-click handler stays. It still points at "Work", so a long press on ".." drags a folder that is no longer listed. Blocking the drag later, at drop time, would only hide the cause. I would rather have the binding for ".." clear or override any long-click and drag setup, so every bind leaves the row in a known state whatever the view held before. I still need to check where rows are bound to see whether other stale listeners carry over too.

The test should go through the real path. It makes "Work" with "Docs" inside, opens the manager from the menu, and taps "Work". It then checks that the rows are exactly ".." and "Docs" and long-clicks the ".." row's layout_item. Since a drag begins with a vibration, the check is that the vibrator recorded 0 milliseconds.